The sync writer that stores inspiration verses no longer fits the reworked service and sync-table APIs that the other sync writers are moving to, so it falls out of step with them. It should insert user_inspiration_verses rows as before: verse location from the record, verse text looked up from the notes database, sync status derived from the record, and the row ID or -1 returned.

InspirationVersesWriter currently reaches the database through helper.database and the status through helper.syncStatusCode(data). It looks up the verse text via Services.preferences.search with the arguments notesDB and sectionId. The service accessors and the search signature are being reshaped, and the other writers are being moved to Services.getPreferences(), Services.getNotes().database, the repository and sectionNo parameter names, helper.db, and a status code called on SyncTable rather than on the helper instance. This writer still uses the old names, so I bring it in line. I keep it as a class instead of turning it into a SyncTable extension like insertHighlight. That matches the other class-based writers and keeps the change small. I also fix the header comment, which names the old accessor.

Behaviour should not change. The same columns are written to user_inspiration_verses, and the forced unwraps on bookId, volumeId, chapterId and sectionNo stay as they are. So does the unwrap on the search result, so a failed lookup still throws and writes no row. Because the status code is now called on SyncTable itself, I should check that it really is a companion or static member that gives the same result as the old instance method. A test should insert one record and check that the content column holds the looked-up verse text, that status equals SyncTable.syncStatusCode for that record, and that the returned row ID is positive.